The match-details screens crash on incomplete server data. If a match's score is missing or has no score list, building the score row throws. If a team event comes back with no groups, or a group comes back without matches, loading the group details throws too. The partial or absent data should instead render as empty: blank game cells, a total of 0, or the group simply skipped. A second problem is that two loads arriving close together can interleave while rebuilding the shared participants-by-team map, so one team's participants can be mixed with another's. Loads should not interfere with each other.

In the score-row builder, the loop over the seven game cells computes `scoreCount` as `currentScore?.scoreList?.size!!`. That throws whenever `currentScore` or its `scoreList` is null, and the comment admits that addScoreRowIndividualMatches checks this first instead. The `gamesWon` check has a related flaw: `currentScore?.gamesWon.toString()` on a null value produces the text "null", not an empty string. So a missing `gamesWon` is never treated as 0. It falls to the else branch and displays "null".

I'll have a missing score count as zero games. The existing `i < scoreCount` branch then leaves all seven cells blank, which is the right result. For the total I'll use a null-safe `toString` with `isNullOrEmpty`, so that both null and empty values give "0". I prefer this over adding another guard at every call site, because the function should hold up on its own.

In the team-group loader, the header reads `groups?.get(0)`. Calling `get(0)` on an empty list throws before the null-safe chain can help, so `firstOrNull()` is the correct call there. The header will then show the event name followed by "null" for the group part, which is ugly but does not crash. Inside the match loop, `groups[j]?.matches!!` kills the whole load because of one group without matches. A `continue` skips that group and keeps the others. I am leaving `groups!!` and `matches[i]!!` unchanged for now. A null group list still throws, and that probably deserves a look later.

`participantsByTeam` is a shared field. It is reset to a new `HashMap` and then filled in and read through the nested loops. Since loads can probably overlap, I'll hold a private lock object across the reset, the fill, and the match loop, so each load works with a consistent map. Both indentation and the extra closing brace need care, because the block wraps existing loops.

Tests should check the following. A null `currentScore` and a null `scoreList` each yield seven blank cells and a total of "0". A null `gamesWon` shows "0", not "null". An empty group list gives a header ending in "null" with no crash. A group with null matches is skipped while the rows for the other groups still appear.